The widgets page looks inconsistent. The two weather widgets appear side by side as proper preview cards. Every other widget (clocks, calendars, music, battery, search) is a plain row with a small 72-pixel thumbnail, its name and an "Add to home screen" button. Those thumbnails are also drawn once at a fixed size and never follow the preview size settings. I want every widget shown the same way as the weather ones: preview cards, two to a row, drawn at the current preview size. The list should read as one gallery and show each widget as it will look.

Today `RadialCountdownBar` builds the widgets list by looping over `WIDGETS`, which holds twelve name keys indexed by `WidgetPinCallback`'s variant. At variant 6 it emits `WeatherWidgetContent`, which draws both weather widgets as cards at `previewWidth`/`previewHeight`, and it skips 6 and 7. Every other variant gets a `row` with an optional 72-unit image, a weighted title and a button that calls `pin.invoke(preview)`. The images come from `previews(context)`, which is remembered once with no key. It renders everything at 400 px and leaves weather, music and search as null. So two things are wrong: the layout differs from the weather cards, and the previews ignore the size state the weather cards already follow.

The code already has the shape I want. `WeatherWidgetContent` is a composable that lays out two cards, and `WidgetComponents.widgetPreviewCard` already takes a title, an `onAdd` callback, a key and a loader. So I'll add a sibling composable, `LibraryRow`, that draws one row of two cards. I pair the remaining variants as {0,1}, {2,3}, {4,5}, {8,9} and {10,11}, and the page loops over those rows after the weather content. The name keys move into that class as `TITLES`, and the preview rendering moves into a static `preview(context, variant, width, height)` that draws one variant on demand. I won't stretch the old per-row loop into a two-column grid in place, because that would duplicate the card markup `widgetPreviewCard` already owns.

For each card, the loader reads the width and height state when the row composes. The card key is the title plus width plus height, so a size change redraws the preview instead of keeping a stale 400 px bitmap. Not every renderer uses both dimensions; some clock renderers take only width. The pin behaviour stays the same: `widgetPreviewCard` hands its bitmap to `onAdd`, which is the `WidgetPinCallback`, just as the old button passed the preview to `pin.invoke`.

The edge case is the null preview. Music and search have no single bitmap, and `widgetPreviewCard` currently wraps the bitmap in a `BitmapDrawable` unconditionally. I'll guard that image with a null check and update its doc comment, so those cards show only the title and button. Pinning still works with a null preview, as it already did for those widgets in the old rows.

Other cleanups follow. The `Bitmap`, `BitmapDrawable`, `Calendar` and `R` imports leave this file, along with `WIDGETS` and `previews`. Anything else that referenced `RadialCountdownBar.WIDGETS` still needs a look and should point at the new titles instead. The class doc should mention the preview cards.

For tests, the gallery test that clicks the first "Add to home screen" currently expects `Clock01Widget`. Since the weather cards now come first in the list, the first button pins `WeatherWidgetProvider`, and the assertion should say so. The follow-up check should still hold: when pinning is unsupported, a second click adds nothing and the pinned list stays at one entry. It would also be worth checking that the music and search cards render without a preview and can still be pinned.